On the group language selection screen, if a user types in the search box and then clears it, tapping a language no longer selects it. Going back leaves the app in its old language. The pick should register whether or not the search was used, so that ticking Arabic after a cleared search and pressing Back restarts the app in Arabic.

When the fragment sets up, it builds a GroupLanguagesSelectionAdapter and gives it an anonymous listener whose onUpdate stores the tapped language's languageKey in selectedLanguage. The search text watcher handles an emptied query by building a fresh GroupLanguagesSelectionAdapter with an empty filter and putting it on rvgrouplanguagelist. It never sets a listener on that new adapter. From then on, taps reach an adapter with no listener, and selectedLanguage keeps its old value. A non-empty query only filters the existing adapter, so typing alone keeps the listener. Only clearing the search loses it.

I could copy the anonymous object into the text watcher, but two copies would drift apart. I'll lift it into one private property, languageListener, and set it on both the first adapter and the rebuilt one. Kotlin property initialization order needs a look. The listener is used only after the view is set up, so it is already initialized by then. A test should open the languages from More, type "Ara", press ibClear, tap Arabic and press Back. It should then check that MainTabsActivity restarts and that LocaleManager reports "ar".